The multi-restaurant screen misbehaves when the user leaves it while a tab is still loading. If the favourites, offers or restaurants tab is opened and the phone's home key is pressed, or the screen is closed, before the server replies, the late reply can crash the app or leave the loading dialog on screen after the user returns. Each tab should accept its late reply quietly, show no stray loading dialog on return, and not fail once the screen is gone. The country filter should also keep narrowing the list correctly after the city filter.

Each tab of MultiResturantsActivity probably shows a loading dialog, which the tests look up by the fragment tag "dfdf", when it starts a request. It then dismisses that dialog and fills its list when the reply arrives. If the activity has saved its state or been destroyed by then, a normal fragment transaction or dismiss throws an IllegalStateException. If the dismiss is skipped, the dialog is restored when the user comes back and stays up with nothing to close it. Touching the views of a detached fragment is a second hazard. The same pattern probably appears in the home screen, the restaurant profile and the profile save, because the tests for those screens exercise the same sequences.

I would rather not rewrite the callbacks to commit with state loss everywhere, because that only hides the exception and still leaves a restored dialog. The plan is for each callback to check whether its fragment is still attached and whether state has been saved. A reply that arrives after the state is saved should be kept or applied, and the dialog dismissed once the screen resumes. A reply that arrives after destruction should be dropped. I still need to look at how the requests and their callbacks are wired to each fragment.

The test loops over the three tab ids. For each one it builds the activity, opens the tab, then pauses, saves state and stops. It lets the server settle, resumes, and asserts that no "dfdf" fragment remains. Next it reopens the tab and destroys the activity before the reply arrives, which must not throw. While I am in this test class, I am extending the filter test: after the city filter, tapping cuntry and choosing the second chip should leave only "Desert Cafe".